In the background music screen, choosing the second "off" entry (id -2) starts playback instead of silencing the music. Returning to the screen also resumes playback even when an off entry is selected. Both off choices should keep the music silent, including after resume.

When a new entry is checked while offState is true, the selection handler only treats id -1 as "off" and calls musicService?.pause(). Every other id, -2 included, goes to musicService?.start(music.filePath), so the second off entry tries to start a track from whatever filePath it carries. Separately, onResume calls musicService?.play() whenever serviceBound is true, ignoring the selection. So after pausing via an off entry, leaving and coming back restarts the music.

I'll make the handler treat both -1 and -2 as off and pause for them. In onResume I'll add a guard so play() is skipped when currentCheckedId is -1 or -2. The condition stays inline rather than going into a helper because it appears only twice. A test should check three things. Selecting -2 pauses and never calls start. onResume does not call play while either off id is checked. Real tracks still start and resume as before.